The comments in the sync-all store's subscription logic have gone stale. They still speak of four collectors and three counters, but the subscription now runs five collectors, four of which are counters. The comments should state the real counts so readers aren't misled about how the function behaves.

In `subscribeAction`, a `coroutineScope` launches one child coroutine per subscription. The first collects `subscribeSyncEvents()` and calls `addEvent`. The counter collectors, starting with `subscribeFullExportCount()`, each dispatch a result such as `Result.AllCountExport`. The comment above the scope still says it waits for "all four collectors", and the one above the counters says "three counters". Now that another counter collector exists, there are five launches in total and four of them are counters, so both numbers are out of date. Before I change them I should count the `launch` blocks inside the scope to make sure they match.

This is a wording change only. The cancellation and error-propagation behaviour the comment describes is correct and stays as it is. I could reword the comments so they give no numbers at all, which would keep them from going stale again, but exact counts help a reader check them against the code. So I am updating the two numbers and nothing else. No test is needed, since no behaviour changes.